Code elsewhere in the project looks up resource strings, checks bit flags and decides on status-bar styling through the shared utility class, but the entry points it expects are missing, so those callers cannot build. The class should offer these lookups, including whether dark status-bar icons are supported on the device.

WwUtil already has t1(int), which returns getString(resId), and isFlagSet(long, long), which returns hasFlag(value, mask). It has nothing that says whether the platform can draw dark status-bar icons. I will add thin delegates beside the existing ones: getResourceString for the string lookup and W1 for the flag check. The names t1 and W1 are unclear, but callers probably reference them, so they stay. Renaming t1 or isFlagSet instead would break their current callers, and plain forwarding keeps every name returning exactly the same result.

For the status bar, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23. So I will add a lightStatusBarEnabled constant set from Build.VERSION.SDK_INT >= M, plus an isLightStatusBarAvailable() accessor. SDK_INT does not change while the app runs, so working it out once when the class loads is enough. Anything below API 23 gets false.

Which callers in other files use these names still needs a look. Tests should check:
- each delegate returns the same value as getString or hasFlag, including when the mask is zero;
- the status-bar flag is true exactly when the SDK level is 23 or higher.